Balance display mode checks are written with bare numbers throughout the balance and report code: 1 for pending, 2 for cleared, 4 for scheduled/forecasted, plus combined values such as 3 and 7. A reader has to remember what each bit means, and comments have grown up to explain them. That is easy to get wrong, and a typo in a mask would go unnoticed. Every display-mode test should state its meaning by name. The behaviour of balances, running balances and forecasted transaction lists must not change at all.

In this class the balance display mode is tested in a few places. The inverted zero-balance path for credit card accounts adds the movement past the opening balance when bit 2 is set. It also keeps a pending transaction's running balance unchanged when bit 1 is clear. The three transaction-gathering paths (an account list, a user's accounts, and investment holdings via their investment account) add forecasted transactions only when bit 4 is set. Each of these is a bitwise AND against an integer literal. The numbers are correct today, but they say nothing about their meaning. Nearby comments and sibling classes explain "2 = cleared, 1 = pending, 4 = forecasted" by hand.

The fix is to use the named constants on Account.BalanceDisplayModeEnum: BalanceDisplayModeCleared, BalanceDisplayModePending and BalanceDisplayModeScheduled for the bits, and the combined BalanceDisplayModeCP and BalanceDisplayModeCPS where other classes set 3 or 7. They mirror how Transaction.TransactionStatusEnum is already used in the same conditions. I could add private static constants local to this class, but then every other file would define its own copies. One shared definition on Account keeps the callers consistent. Turning the mode into a Java enum type would change getBalanceDisplayMode's signature and all the bitwise arithmetic, which is far more than this cleanup needs.

The constants must equal the literals exactly: pending 1, cleared 2, scheduled 4, CP 3 and CPS 7. Otherwise behaviour shifts silently. That includes expressions like `& ~4` and `| 4` in the custom report code, which only keep their meaning if scheduled is 4. The same replacement goes into InvestmentHolding, MWAccountBallance, CustomReport and SearchThreadHandler, which uses the hex literal 0x4. Some of those explanatory comments can probably be trimmed afterwards. I still need to check whether other callers use the literals and would be left inconsistent.

Tests should fix the numeric values of the constants, so a later edit can't drift them. They should also show that for each mode from 0 to 7 the credit-card running balances and the forecasted transaction inclusion come out the same as before. That covers the pending-skip case when bit 1 is clear.